Many methods on the orders interactor have names that don't match what they do. `getOrders` emits the single current order. `observeOrderEmpty` reports whether sending is required. `checkTotal` decides whether connecting is required. `isItemAvailable` decides whether an item can be edited. Callers such as the order presentation builder read misleadingly. The interactor API should be renamed so each name states its behaviour, with all callers updated.

In the order data builder, `getOrderPresentation` combines the restaurant, `getOrders()`, `observeTotal()` and `observeOrderEmpty()`. The lambda already names the fourth value `isSendingRequired` and passes it into `isSendingRequired`, so the stream's name contradicts how it is used. Likewise `checkTotal(order, total)` feeds `isConnectingRequired`, and `isItemAvailable(orderItem)` feeds `isEditable`, while `productAvailable` separately drives `isAddEnabled`. "Available" is therefore confusing next to real availability. In the implementation, `getOrders` just exposes `currentOrderSubject`, and `observeOrderEmpty` exposes `orderSyncRequiredSubject`.

I'm doing a pure rename rather than changing behaviour or adding wrapper aliases. Keeping the old names as deprecated aliases would leave two vocabularies alive. Here that means `observeCurrentOrder`, `observeSendingRequired`, `isConnectingRequired` and `isItemEditable`, plus the other interactor renames in the same pass. Every implementer and caller has to follow. That includes the implementation class, the products presenter, the item editor presenter, the interactor test helper and probably other presenters. Some DAO method names change alongside, and their queries still need a look to confirm they match. The combine order and Function4 parameter types stay identical, so the emitted values don't change. Tests should still pass unchanged apart from the renamed calls. The existing test helper that waits on the current order only reads the renamed stream; it does not pin down that the stream emits the same order.